When the schedule screen opens from a sandboxed sports file, it gets only the file's bytes and the discipline code. The event codes of the circuit are lost on the way. Without them, the detail screen cannot tell which events belong to the circuit. The screen should receive the circuit's event codes along with the bytes and the discipline code.

The runnable that opens the sandboxed file today holds the fragment, the file and mDisciplineCode. It reads the whole file into memory, then starts SubActivity with request_type 1002, discipline_code and byte_array_sports_detail. The event codes of the circuit are never handed in. The view interface's openSportDetail(String, File) has no parameter for them either. So they get dropped before the handler posts the runnable.

I'll carry them through the existing path instead of having the screen look them up again. That means adding a String[] parameter to the FreeEntranceSportView method, to the fragment's override that posts the runnable after 100 ms, and to the runnable's constructor. The runnable then puts the array on the intent as "events_codes", next to the other extras. The presenter that calls openSportDetail probably needs updating to pass the codes, and the receiving fragment has to read "events_codes". Both still need a look. A null array should be tolerated. A test should check that the started intent carries the same codes that were passed in.